The theming helper is called through many overlapping method names that mean the same thing. Examples are styleButtons versus applyButtonColors, and styleContainer, applyFormStyles, applyTextStyle and applyTextColors for one card-and-text treatment. This makes screens hard to read and easy to style inconsistently. Callers across activities, fragments and adapters should use one consistent vocabulary that says which colour role each call applies.

In PreSplashActivity, styleViews already uses applyGradientBackground for the container. The loading container and its labels go through applyLoadingStyle, and the retry button goes through applyButtonColors. Elsewhere the same two operations appear as styleButtons, styleContainer, applyFormStyles and styleScreen. The shared helper is converging on role-based names: applyPrimaryButtons for buttons, applyBackgroundAndTexts for a background with its texts, and applyCardAndTexts for card-styled containers. The old names either go away or become aliases, so every caller has to switch.

Here I map applyButtonColors to applyPrimaryButtons. applyLoadingStyle probably maps to applyBackgroundAndTexts rather than applyCardAndTexts, so the pre-splash loading area keeps its background-style look instead of turning into a card. That choice is the one thing to check visually. The ColorStateList tint built right after stays as it is.

The other callers listed get the same renames. A compile of the whole project catches any I miss. A quick screenshot or UI check should confirm that the colours on the pre-splash loading and retry screens do not change.